In the chef management list, tapping the top row reads a chef at index -1 and can crash. Pull-to-refresh and load-more spinners never stop after a request finishes, whether it succeeds or fails. Loading the next page also rebuilds the whole list, so it jumps back to the top. The list should ignore the header tap, finish its refresh and load-more states, and keep its scroll position when more chefs load.

The item click handler maps list position p to orderInfeos.get(p - 1), because position 0 holds no chef. Nothing guards position 0, so a tap there reads index -1 and throws. I'll return early when arg2 is below 1. That is simpler than reworking the offset, and the existing comment already documents the mapping. Neither onSuccess nor onFailure tells pullDownView the request is done. I'll call RefreshComplete and notifyDidMore at the top of both callbacks, before any result parsing, so the spinner also stops on a non-2000 result or an exception. I'm assuming both calls are harmless when that gesture wasn't in progress; that still needs a check in the view's code.

In the load-more branch the code builds a new ChefManageListAdapter and calls setAdapter, which resets the scroll. The adapter already wraps the same orderInfeos list, so notifyDataSetChanged is enough there. That relies on adapter being non-null, which should hold because the first-page branch always sets it. That branch keeps building the adapter. Tests should cover a tap on position 0 doing nothing, the spinner stopping after both success and failure, and the scroll position staying put after a page appends.